Several organization service classes each repeat the same paging and query-by-example code. Each one turns a 1-based LansatecPageInfo into a Spring Data page request, maps the result page into a LansatecPageAble, and builds a company-scoped probe where "name" matches as a substring. Small differences have already crept in between the copies. I want one shared implementation used everywhere, so paging and filtering behave the same across services and future fixes only need to be made once.

In AbstractNamedServiceImpl, page builds a PageRequest from page.getCurrentPage() - 1 and getRowsOfPage(), sorted by createTime. It then wraps the copied content in a new LansatecPageAble together with the total element count. The private example method copies the query param into the entity type and calls probe.setBusinessId with the caller's company id. It builds an Example that matches "name" with contains. CpImageStoreServiceImpl, ImgPersonBatchServiceImpl, DevicePersonSyncServiceImpl and LabelServiceImpl repeat the same conversions. CpImageStoreServiceImpl also sets businessId through BeanWrapperImpl rather than a typed setter. I'm moving all of this into a small static helper in the common package, next to ToolUtil. It has three methods: pageable(info, sort), pageAble(page, info, mapper) and example(param, type, businessId).

The shared example has to take an arbitrary Class<E>, so it sets businessId reflectively through BeanWrapperImpl as the image-store code already does. In the abstract service this replaces the typed setBusinessId call on NamedEntity, and that path should still set the same property. Each caller keeps its own sort: ascending createTime here, descending createTime or NEWEST elsewhere. That makes sort a parameter and not a fixed default. The mapper is a Function, which also covers LabelServiceImpl's enriched mapping with personCount. Unused imports such as PageRequest and BeanWrapperImpl drop out of the callers. Tests should pin three things. Page 1 maps to Spring index 0. The total count comes from the unmapped page. The example applies businessId and substring matching on name while ignoring null fields.